The Stroke class stores an auto-fill's colour, tolerance and seed point in fields called width, height and origin, set through setGeometry. Readers are misled into thinking these hold canvas dimensions. The fields and setter should say what they actually hold, so the fill history is easy to follow and maintain.

Right now Stroke has width, height and origin, and setGeometry(i, i1, mOrigin) fills them. The class comment says they are the canvas size and origin. But the caller in EraserView passes autoColor, autoTolerance and the last touch point when it commits an auto fill. The tolerance slider handler also writes the new value into the top stroke's height. So the names say one thing and the values are another. I'll rename the fields to fillColor, tolerance and seed, rename the setter to setFill, and rewrite the class comment so it describes an auto fill.

Java serialization keys on field names, and Stroke is Serializable. Any undo history saved with the old names would probably no longer load its values, so I need to check whether strokes are ever written to disk. Every reader of width, height and origin has to move over too, including the replay code, which probably lives in other files. While I'm at it, EraserView's bottomSheetHost and detectPath's line-width accessors get clearer names as well. A test should check that committing an auto fill keeps the colour, tolerance and seed point, and that changing the tolerance updates only the newest auto-fill stroke.